MineFragment has a few placeholder-style local names that make it harder to read. The gift listener and the VIP banner click listener name their lambda parameter `view1`, which sits right next to the enclosing `view` argument. The general-auth click branch builds its `Bundle` as `bundle1` even though there is no other bundle there. Please give these clearer, intention-revealing names without changing any behavior.

In `onViewCreated`-style setup, `setUserGiftListener` receives a lambda whose first parameter is `view1`, and `initFunBanner(View view)` passes `setBackgroundClickListener` a lambda with the same `view1` name. Inside a method that already has a `view` parameter, `view1` reads as a typo or a second copy of the root view. In reality it is the view the listener reports, which the gift handler hides when it is non-null. I'll rename both to `clickedView`. Lambda parameters can't shadow an enclosing local in Java, so I can't just call them `view`, and `clickedView` says what the value is. In the click handler, the `R.id.ll_general_auth` branch declares `bundle1`. I'll rename it to plain `bundle`. That branch appears to be its own block, but before relying on that I should check that no other `bundle` is in scope in that method. If one were, the compiler would reject the rename as a redeclaration.

This is a pure rename. The null check, the `View.GONE` call, the pingback calls, the h5url and title values, and the `Router.route(getActivity(), "h5", bundle)` call all stay the same. No other code depends on these names, because they are local. A successful compile is the main check. A quick manual tap on the gift view, the VIP banner and the free-rights entry should confirm that nothing behaves differently.